The category listings of a city guide always show places for the city stored on the user's account, even after the device has moved to another city. When someone signed in from Dar es Salaam opens the luxury hotels while in Arusha, they should see Arusha's hotels. The listing should follow the city the app currently detects for the device, and fall back to the account's city when no city has been detected yet.

ListingFragment reads the active user through AccountUtils.activeUser and passes user.getLocation() to api.getPlaces together with the active user and the category id. That location is whatever was saved at sign-in, so the fetch never reflects where the device is now. The app already keeps the detected city in MahaliApplication.appCurrentLocation. Something like a LocationService probably sets it, and that needs a look. Before fetching, I override the user's location with that value when TextUtils.isEmpty says it is neither null nor empty. Otherwise the stored location stays. I considered adding a city parameter to the request path, but changing the location on the user object keeps the getPlaces call and its signature unchanged. The distance sort still uses the stored coordinates, which is a separate concern.

Because the value is a static field, tests must reset it. ListingFragmentTest should clear it before the first listing, check that Dar es Salaam still yields three places, then set "Arusha" and expect two places, and clear it again afterwards. The weather on MainActivity probably needs the same treatment.